The key-release procedure that returns a player to the saved astral-projection spot is harder to read than it needs to be. The teleport and the facing restore each sit inside their own bare brace block, and each block copies the entity into a throwaway local before using it. That makes a short, important sequence look more involved than it is and buries its comments. I want this part flattened so it reads as one straight sequence on the entity itself. Position, facing, the no-blend rotation handling and the survival restore afterwards must behave exactly as they do now.

Right now, after the gamemode check passes, the procedure opens one anonymous block that aliases `entity` as `_ent`. That block calls `teleportTo` with the saved X, Y and Z from `SolvoLorModVariables.MapVariables`. For a `ServerPlayer` it also calls `connection.teleport` with the saved YAW and PITCH, so the client moves and turns. A second anonymous block aliases `entity` as `_ent` again. It sets Y and X rotation, body and head rotation, and copies the current rotations into `yRotO` and `xRotO`. For a `LivingEntity` it does the same for `yBodyRotO` and `yHeadRotO`, so the turn is not blended on render. Neither alias ever points at anything but `entity`, and the braces only scope those aliases. They add nesting and nothing else.

The fix is to drop both blocks and both aliases and call everything on `entity` directly, one level shallower. I keep the two explanatory comments next to the lines they describe. I could instead pull the teleport and the rotation reset into small helper methods. But nothing else in the file is shown to need them, and that would scatter a sequence whose order matters. A flat run of statements reads more plainly. I also leave the repeated `MapVariables.get(world)` lookups alone. Caching them in a local would be a separate tidy-up, and I want this step to be purely structural.

The things that must not move are ordering and the pattern-variable names. The teleport still runs before the rotation is set, and the connection teleport still fires only for a `ServerPlayer`. The pattern variables `_serverPlayer` and `_entity` stay as they were. The survival restore below binds `_player`, so there is no clash once the block scopes are gone. `_entity` stays scoped to its `if`, so there is no clash there either. The unmatched closing brace that used to end the second block now closes the `LivingEntity` if, so the brace count still has to balance.

No other file needs to change. Any test should confirm that behaviour is identical. After a key release by a non-creative player, the entity should be at the saved X, Y and Z. Its yaw, pitch, body and head rotation should match the saved values. The previous-tick rotation fields should equal the current ones, and the player should end up in survival.